WaquApplication offers two static accessors, getApp() and getInstance(), that return the same object, and its database setup method is misleadingly called getDaoSession even though it returns nothing. Callers should use a single accessor, and the setup method's name should say what it does.

Right now ToastUtil reaches the application through WaquApplication.getApp() in showToastRes, showToast and showToastResInContext. getApp() returns the same static app field as getInstance(), so two names cover one accessor. I am dropping getApp() and keeping getInstance(), which is the more conventional name and likely the one other code already uses. That means every getApp() caller has to switch over. In ToastUtil that is just a rename with no change in behaviour. AppUpdater also needs updating, and while I'm there I'm renaming getDaoSession to openDatabase, since the method only initialises DaoManager and returns void.

Other modules probably still call getApp() or getDaoSession, so I need a project-wide search before I remove either one. Otherwise the build breaks. There is no logic change to test. Compiling is the real check. If a test is wanted, it should confirm that showToastRes still resolves the string through the application context.